The privacy screen opens its preferences with a bare 0 as the mode argument. The same happens for the "privacycheck" flag and in the putBooleanInPreferences helper. The tests do the same. A reader has to know that 0 means private mode. The calls should state the private mode by name so intent is clear. Stored data and behaviour must not change.

PrivacyActivity calls getSharedPreferences(getPackageName(), 0) in two places. One reads the initial state in onCreate. The other writes "privacycheck" when getstart is clicked, using commit so the write is synchronous. putBooleanInPreferences uses getPreferences(0). The 0 means private mode, which is the usual value, but the bare literal hides that. It also looks like it might be a mistake or a placeholder. Replacing it with MODE_PRIVATE, which the Activity inherits from Context, keeps the same value and documents it. It changes nothing at runtime. The file names stay the same, so the same stored data is read and written.

The tests in PrivacyActivityTest use the same literal, so I'll switch them to Context.MODE_PRIVATE and add the Context import. Their assertions stay the same. Clicking getstart stores the flag in the package-named file. putBooleanInPreferences writes only to the activity's own preferences, not to the package-named file. Those checks confirm the two stores stay separate after the edit.